When a point or a sampled grid lands off the image, the grid-sampling code throws an exception type whose name, `com.google.zxing.d`, says nothing. Callers and tests must catch it by that name. The "not found" failure should be raised as the readable `NotFoundException`. Behaviour otherwise stays the same.

Today the abstract sampler `f` declares its grid-sampling method as throwing `com.google.zxing.d`. Its static point-check helper does the same. That helper walks the point pairs and throws `com.google.zxing.d.a()` when a coordinate falls below -1 or beyond width or height. It nudges points sitting exactly one pixel out onto the edge. The concrete `g` catches `ArrayIndexOutOfBoundsException` while sampling and rethrows the same opaque type. The problem is not logic but naming. Anyone catching or asserting on this failure has to know that `d` means "not found". I import `com.google.zxing.NotFoundException` and switch the throws clauses and the thrown values to it. Where I create the exception I use `NotFoundException.getNotFoundInstance()`, which probably keeps the shared-instance style that `d.a()` already had.

The bounds logic, the nudging and the comparisons stay exactly as they are. The same type changes in `g` and in `BarcodeFragmentTest`. Other callers that catch `com.google.zxing.d` still need a look. The tests should pin down that a point at -2 throws `NotFoundException`. So should a grid mapped partly off the image, and an edge point still gets nudged without throwing.